The message tab of the main screen is covered by a test that expects it to show only the private-letter conversations list. That expectation is now wrong. Tapping the message tab should show a fragment that carries both the IM conversations of the signed-in IM user and the user's system notifications: replies to their topics, with the replier, the subject and the reply text. The tab test should check that both appear, so the message tab cannot silently fall back to showing conversations alone.

Today eachTabShowsItsFragmentWithItsData taps mRadioButton_message and asserts that PrivateLetterFragment is the shown fragment, with the others hidden. It then waits for the doctor's IM message text, 复查报告看过了, and checks that the IM login user is start-tab-user, as named by the /api/im/register reply. The message tab is now meant to host SystemNotificationFragment, which shows the IM conversations together with the notifications list. So the assertShown check has to name SystemNotificationFragment instead, and the import has to change to match.

Swapping the class name alone would not prove that the notifications part works. I add a reply for /api/v3000/notifications with a single unread item: type answer, type_text 回复了你的话题, subject 饮食, content 我也在吃这个药, from user 阿花. After the tab is shown I wait for 我也在吃这个药 as well as the conversation text. This pins down that the tab makes the notifications request and renders the content of each item. I considered asserting on the sender name or the type_text instead. The reply content is the most distinctive string, though, and it is least likely to collide with other text on screen. The reply is registered before launch along with the others, so the request's timing does not matter. last_page is 1, so the list should not try to page further.

The IM assertions stay as they are. The new fragment should probably still log in as the user that the register reply names, and it should still list the conversation with start-tab-doctor. The Javadoc gets reworded so that the message tab is described as showing conversations and notifications. The home, experience circle and mine tab checks need no change. If other tests reference PrivateLetterFragment as the message tab, they probably need a look too.